Two problems show up during a live speech translation session with the earphone. First, if the user picks a different target language in the language dialog while recording is running, the speech that follows should be translated into the new language on the same session without restarting it. Today the session appears to keep the language it started with. Second, if the speech connection drops mid-session, the earphone should stop recording, the user should see the "no network" message, and no save prompt should appear. Both need tests so a live session behaves predictably.

The live session tests run the translation page against a local speech server: `ApiHolder.hostOverride` points at it, and a fake earphone streams recorded frames. Each frame the server receives carries a `translate` header that joins the source and target languages, for example "zh-CNen-US". The existing test checks that a saved session holds the English translations and the "en-US" target. Nothing yet covers what happens when the language changes partway through, or when the connection to the server goes away.

For the language change, I think the session probably reads the language pair once when it starts and stamps every frame with it. So picking French in `TranslationLanguageDialog` updates the page but not the outgoing frames. I want the change to apply to the frames that follow, on the same socket. Closing and reopening the session would throw away the running transcript and the audio file. The test can pin this down exactly. The first frame carries "zh-CNen-US", the last carries "zh-CNfr-FR", and the distinct pairs, in order, are just those two. That last check rules out any stray pair in between. On screen, a "[fr-FR]" line must appear for the 500–1000 ms chunk. Earlier frames keep English, which is correct, since they were spoken before the choice was made. To give time to change the language before the recording ends, the fake earphone sends frames slowly (`frameInterval = 100`), and I wait up to 1500 ms for the French text. The test opens the dialog through the same `translation_layout` controls and `language_rv` list a user would tap, then closes it with `close_layout`.

For the dropped socket, the present behaviour probably leaves the earphone recording into nothing and may still lead to the save flow. The test needs the server to drop every connection, which is a new helper on the fake server. After the drop, a dialog tagged "no_network_dialog" must show `device_settings_realtime_no_network`. The earphone's config 75 must read operation 2 (stop). `mViewModel.isAudioRecording` must become false. No "translate_save_dialog" may appear, because a half-finished session cut off by the network is not something to offer for saving. I check the stop against the earphone's own state, not just the view model, because the device reporting back is what ends recording in practice.

That reporting goes through `LiveDataBus` on the "OnDeviceStatusChange" key, and the bus replays its last value to new observers. Once one test makes the earphone stop, the next test's page would see that stale "recording stopped" as soon as it subscribes and end its own session at once. So the setup in `connectTheEarphone` removes that key before each test. That is cheaper and clearer than making each test wait out or filter the replay.

The production side needs matching work in the other files. The frame builder has to read the current language pair on each send. The socket's failure or close path has to tell the earphone to stop, show the no-network dialog under a fixed tag, and skip the save prompt. The fake earphone has to honour `frameInterval`, if it doesn't already, and expose its config, and the fake server needs `dropAll`.

One edge case I keep in mind is a drop that arrives while a language change is in progress. Stopping should win, and no further frames should be sent. Another is that the no-network dialog must not be shown twice if both the failure and close callbacks fire. The tests wait on the dialog's tag, so a duplicate would not break them, but the code should still guard against it.